The transportation manager's task list cannot cope with a task that has no transportation mean. Its row assumes a mean is always set, and pressing done while the car spinner is empty fails rather than doing nothing. Such a task should be listed, should show the "no transport" text, and its done button should leave the task's status unchanged. On the admin screen, a push-triggered refresh already loads every date, yet scrolling to the end can still request another page, which repeats data. Both behaviours need fixing and need tests that keep them fixed.

Today `TransMangerTasksAdapter.getChildView` calls `ticket.getTransportationMean().getName()` when it picks between `cars` and `rentedCars` for the spinner. A task without a transportation mean therefore fails while the row is being bound, even though the text line above it already falls back to `R.string.no_trans`. The done button's listener calls `spCars.getSelectedItem().toString()`. When the spinner is empty, which is the case for any mean other than the two car types, there is no selected item, so the click fails too. The fix in the adapter is to guard both mean comparisons against null and to send nothing when no car is selected. This test file has to prove that from the outside.

I don't want to change the stub server's data to hold a task without a mean, because that could upset the counts the other tests rely on. Instead I'll build the adapter directly with a single group and a single child, using a `Task` made from the server's own JSON for task 17 with `transportationMean` taken out. The Task is parsed with Gson, the same way the app reads it. That calls for a small static helper that copies `server.task(id)`, removes a field, and sets it again only when a value is given. A null value means the field is absent. The dispatcher and user-task tests need the same kind of Task, with `employeeStatusOnJob` absent or changed, so the helper should be static and package-visible for them to import. I pass the activity itself as the listener, so a click really reaches `setCarToJob` if the guard is wrong. Before the click the test checks that the mean text reads the no-transport string, and after the click and an idle, it checks that task 17's status on the server is still "waiting car".

The admin case is about paging state. Broadcasting the "unique_name" intent makes `AdminTasksActivity` reload. The test waits for the group count to go from 5 to 7, meaning every date is now loaded. Scrolling to the end should then not start a further page load. The activity fix is probably a matter of resetting or closing its paging flag when a full refresh completes, and that still needs a look. The observable signal I can rely on is the progress dialog that a page load shows. So the test records `ShadowDialog.getShownDialogs().size()` before `scrollToEnd`, asserts it is unchanged afterwards, then idles and checks the count is still 7, so no duplicate groups appear.

On edge cases, the helper must remove the field before adding it back, so a replaced value doesn't clash with the old one. Passing null must leave the key out entirely rather than storing a JSON null. The adapter test waits for the real screen's list adapter to exist first, so the activity and its listener are fully set up before the test adapter is used.

The same adapter also gets two more fixes. Recycled rows start collapsed again, and the raw date is shown when parsing fails. Both make sense alongside this work, but these tests only pin down the missing-mean display, the no-op done click and the no-extra-page behaviour after a refresh.